This loyalty/FMC repository code imports its reactive types through unclear single-letter package names such as `si.b_2`, `si.d0_2` and `si.i_2`, which probably do not resolve against the real RxJava 3 library. These references should point to the actual library classes so the code compiles and reads clearly.

Right now this file pulls `b_2`, `d0_2` and `i_2` from an unclear `si` package, and `h0_2` from the same package. Sibling repositories use the same names for Completable, Single and Flowable, and they are being moved to `io.reactivex.rxjava3.core`. So I bind them to those RxJava 3 types with import aliases. Aliasing keeps every existing use in the body untouched, which is smaller and less risky than renaming each signature across the file.

I leave `si.h0_2` alone for now. Its real type is unclear from this file, and mapping it wrongly would break things quietly. It still needs a look. Unlike the Timber files, nothing here uses the `.a` companion access, so no call sites change. A compile of this module is the real test, and it should confirm that the Completable, Single and Flowable return types still match the LoyaltyRepository interface.